When a product reply leaves out one or both commission values, the app no longer keeps that missing value intact. Sharing data and product details get parcelled, and sometimes a commission is null. We want a missing commission to survive parcelling and come back as missing, not crash or turn into a number. The commission and QR-code dialogs should also keep what they were showing when they are recreated.

Today DataShareTransfer.writeToParcel unboxes all six numeric fields. It writes the four ids with writeLong and the two commissions, vCommissionShow and dCommissionShow, with writeDouble. The doc comment says all six must be set, so a null commission from the server fails when the object is parcelled. The constructor reads the commissions back with readDouble, so a round-tripped copy always has them as non-null numbers. ProductDetailResponse has the same pattern. I'll switch only the two commissions to writeValue, and read them back with readValue and a cast to Double. The ids stay on writeLong and readLong, because they must be present anyway. The field order stays the same, and the two strings still come last.

Boxing keeps null as null without adding a separate presence flag. It also matches how ProductDetailResponse is being changed and how the fragment's vCommission and dCommission are becoming Double. The doc comments need to say that commissions, appId and shareType may be null. Code that later reads the commission fields probably needs a look for unboxing. A test should round-trip a DataShareTransfer with each commission null and with each one set, then check the values come back unchanged and the strings are still in place after them.